The flag providers still use the old names on the experiment config types. The shared default config is referenced as `ExperimentConfig.DEFAULT`, and a flag's value kind is read from `ExperimentFlag.type`. Those types now expose `DEFAULT_INSTANCE` and `valueCase` instead, so these providers need to follow the new names to keep compiling and resolving flags as before.

FloatFlagProvider45407618 takes the snapshot's experimentConfig and falls back to ExperimentConfig.DEFAULT when that is null. It then looks up flag 45407618 in the flags map. It returns the flag's value as a Double only when the flag is present and its `type` equals 4. In every other case, including a null snapshot, it returns 0.0. The boolean, long and duration-days providers follow the same pattern, checking for 1 and 2. The config classes now name the default `DEFAULT_INSTANCE` and the value discriminator `valueCase`.

I am renaming the references and leaving the logic alone. Adding aliases on the config types would keep stale names alive. The comparison constants and the 0.0 fallback stay as they are. The comments in the boolean providers still say ExperimentConfig.DEFAULT and probably need updating too. Every other provider that reads these members still needs a look. A test should show that a float flag with valueCase 4 yields its value, and that a mismatched case, a missing flag or a null config yields 0.0.